The two methods in NdUserSdk that post a user's "third info" changes (contact visibility, home province and city, birthday, gender, mobile phone, email, signature) each spell out the server's field names, such as "thirdinfo[home_city]", as bare string literals. One of them also reads those same names out of a JSONObject that some caller has to build with matching keys. A typo anywhere silently drops a field. I want each field name defined once in the project's shared constants, so the SDK and the code that builds these requests stay in step. What goes over the wire must not change.

Both update paths in NdUserSdk build an ArrayList of NameValuePair for the thirdinfochange endpoint. The first reads eight values from an item through getContackOpen, getProvince, getCity, getBirthDay, getGender, getMobilephone, getEmail and getSignature. It posts them under keys like "thirdinfo[contact_open]" and "thirdinfo[home_province]". The second takes a JSONObject. For each key it checks json.has with the same literal, reads the value with that literal again, and posts it under the literal a third time. So each field name is typed up to four times in this class. Whoever fills that JSONObject has to use exactly the same text.

The weak spot is the JSON path. If a caller writes "thirdinfo[province]" instead of "thirdinfo[home_province]", json.has returns false and the field is skipped without any error. The server simply never sees the change. The fix is to give the field names a single home that both this class and its callers can reference.

The project already has a NdType.ConstDefine holder for shared definitions. I plan to use a PersonThirdConst group inside it with KEY_CONTACT_OPEN, KEY_PROVINCE, KEY_CITY, KEY_BDAY, KEY_GENDER, KEY_MOBILEPHONE, KEY_EMAIL and KEY_SIGNATURE. I still need to confirm that group exists there and that each constant holds exactly the current literal, brackets and prefix included. The server expects those names, so a mismatch would break the request, not just tidy it. I'll import ConstDefine and swap every occurrence in both methods, keeping the order of pairs the same. One other option is a private static final block inside NdUserSdk. That would deduplicate this file, but callers building the JSONObject couldn't use it, and aligning them is the whole point. Another option is a small helper that loops over the key list in the JSON path. That would change how the contact_open value is read, and I want this to be a pure renaming with no behaviour change.

The value handling stays exactly as it is. contact_open is still read with json.getInt and turned into a string. gender is still read with getString and wrapped in String.valueOf. The item path still converts getContackOpen and getGender with String.valueOf. The endpoint URL and the handling of retCode and the response are untouched.

Callers that fill the JSONObject should probably move to the same constants as well. That needs a look across the project, since any caller still using its own literals only stays correct as long as the text happens to match. The endpoint URL is duplicated in both methods too. That is a separate cleanup and I'm leaving it alone here.

A test should capture the pairs handed to httpPost, or intercept the toolkit, and assert that the item path produces exactly eight names equal to the literal strings the server expects. That guards the constant values directly. For the JSON path, one test should build an object using the constants with all eight keys and expect all eight pairs. Another should leave some keys out and expect only the present ones to be posted, in the same order as before.